When the app theme is set to follow the system, the night mode passed to AppCompat is only right on API level 29. On API 30 and newer devices it uses the lower-level fallback, so the app may not track the system dark setting. It should behave the same as on 29.

In BaseFragment, the night mode is chosen from the ordinal of the ThemeMode that ThemeMode.Companion.fromType resolves from appThemeType. Ordinal 1 maps to mode 1 and ordinal 2 maps to mode 2. Any other ordinal gets -1 only when Build.VERSION.SDK_INT is exactly 29, and 3 in every other case. So every level above 29 falls into the same branch as the older platforms. That looks like an equality check written where a lower bound was meant, since -1 suits 29 and every later level.

The fix is to change the comparison to SDK_INT >= 29 and to reword the comment so it says "29 and above" instead of "exactly". The explicit ordinals 1 and 2 are not affected. The comment notes that setDefaultNightMode is process-wide, so this call changes the mode for every activity. Other places that pick a night mode by SDK level probably deserve the same check. A test should confirm that any ordinal other than 1 or 2 gives -1 at levels 29 and 30 and gives 3 at level 28, and that ordinals 1 and 2 still give modes 1 and 2.